The color picker's custom pager cannot be built from code or inflated from a layout, so it cannot be used at all yet. It also offers no way to hand it its pages, move to a page with a smooth slide, or tell the rest of the picker which page is now active, so the tab buttons cannot follow the selection. The pager should be usable from both code and layout, accept a set of page views, scroll to a requested page, and report page changes.

Right now CustomViewPager has fields for the selected tab color, the unselected tab background, a scroller and a current page, plus an init() that sets up the page list, the scroller and the tab colors. But it has no constructors, nothing that fills in the pages, and nothing that drives the scroller. I will add the two standard View constructors, context alone and context with AttributeSet, so both code and XML inflation work, and have each call init(). setViews stores the list, clears the existing children and adds each view, so calling it twice replaces the pages instead of appending. setCurrentPage clamps the requested index to the range 0 through getChildCount() minus 1. With no children that bound becomes minus 1, and the outer max turns it back into 0. It then scrolls to currentPage times getWidth(), which is 0 before the first layout.

For movement I start the Scroller from getScrollX() and advance it in computeScroll with scrollTo and postInvalidate, rather than jumping with scrollTo directly, so the change animates. There is a single listener slot, so adding a listener replaces any earlier one, which is enough for the picker's tab row. The listener fires as the scroll starts, with the target page, so the tabs can recolor at once; I will note that in the doc comment. I still need to check that onLayout places the children side by side at one page width each. Tests should pin down the clamping at both ends and with no children, that the listener gets the target index as soon as setCurrentPage is called, and that setViews replaces the children.